The current-date helper class is named DateUtils2, an unclear name that suggests a duplicate or stopgap. Every caller across the activities and fragments should use a single, plainly named date utility so the codebase reads consistently and nobody wonders which variant to use.

This activity imports DateUtils2 and uses only its currentDateTime(). The result seeds userToken in onCreate, before readIntentExtras and initViews run. Several other screens use the same helper: the polling work screen, the guarantee send screen, and two fragments, one of which also calls padDateParts and toDottedDate. The helper is being renamed to DateUtils, so each caller needs its import and call sites switched to the new name. I'm doing a straight rename rather than adding a forwarding alias, because an alias would keep both names alive and the ambiguity along with them.

The behaviour has to stay identical. OperationPollingFragment splits the result on "-" and reads date[0] and date[1], and BusineesStatisticsPollingF splits on whitespace, so the output format of currentDateTime must not change. I still need to check the files that aren't updated yet for leftover DateUtils2 references, and check that no other class named DateUtils clashes on import. A compile of every module is the main check, plus a test that currentDateTime still returns the "yyyy-MM-dd ..." shape.